The comment item view holder on the qiuba topic detail screen has fallen behind the shared code it depends on. It still calls the old rich-text helper object, the old tag-click interface, the old status-code accessor, the old image-viewer entry point, the old string-to-index helper and the old reply renderer. Those have moved or been renamed in the rest of the qiuba code, so this holder no longer builds. Bring it in line with the current APIs so the module compiles again. Comment text, role badges, praise names, replies and tag handling should all look and behave exactly as before.

Right now this holder binds a comment row in several steps. It picks a role badge by matching `model.comment.memberRole` against `StatusType.*.status`. It formats the comment body through `QiubaTextHelper.setQiubaComment`, passing one third of the screen width. It fills the praise-name line through `QiubaTextHelper.setQiubaPraiseNames`. It hands the reply block to `TopicDetailRenderer.renderReplyEntries`. It also acts as its own `ClickTagListener`. For an image tag it opens `ShowImageActivity.launch` with `paras.normalize()` as the start index. Every one of these names comes from APIs that have since been reshaped. The rich-text helpers are now extension functions in a `richtext.qiuba` package. The status enum exposes `value`. The tag interface is now `OnTagClickListener`. The image viewer's entry point is `startWithData`, and index parsing goes through `NumberUtil.parseInt`.

The holder's logic is fine, so I only need to move its call sites over. I can see the sibling topic detail item holder going through the same move. It imports `OnTagClickListener as TagDispatchListener`, calls `ShowImageActivity.startWithData(..., NumberUtil.parseInt(paras))`, and calls renderers as extensions on the model. I'll follow that pattern so the two holders stay consistent.

For the tag interface I'll import `OnTagClickListener` under the alias `ClickTagListener`. I could rename the supertype throughout the class instead. But the alias keeps the class header and its overrides untouched and keeps the change small. It also matches the aliasing approach the sibling holder and the presenters already use. The rich-text calls become receiver-style. `setQiubaComment` is called on the comment `AppCompatTextView` inside its `apply` block. `setQiubaCommentPraise` is called on the praise `TextView`. The reply block becomes `model.renderCommentReply(...)` with the same view, listener and `itemViewModel`. I still need to check where `renderCommentReply` is declared and whether it resolves without an extra import.

There are a few edge cases to check. First, the image-tag path used to turn `paras` into an index with `normalize()` and will now use `NumberUtil.parseInt`. I need to look at both for empty or non-numeric input, because a different fallback would open the viewer on a different image. The `item is Array<*> && item.size > 1` guard stays as it is, so malformed payloads are still ignored. Second, the badge `when` compares against `StatusType.*.value`. I should make sure `value` carries the same integers that `status` did, or the master, vice and analyst badges would quietly stop matching. Third, the praise extension has to keep the same handling of `praiseUsers` and `praiseCount` that the old helper had, including its truncation and click behaviour.

Nothing else in this file should change. The floor label, the timestamp formatting, the `newBuild` gate on the praise divider, and the `tagBtnRichLink` handler that calls `itemViewModel?.openUrl(paras)` all stay the same. The old `lib.base.common.core.util.normalize` import goes away. Other call sites of `QiubaTextHelper`, `TopicDetailRenderer` and the old listener type presumably move in the same pass. I should search for any that remain before treating the old names as removable.

A test should bind a comment whose `memberRole` matches each of the three badged roles. It should assert the badge string and background for each, and check that an unmatched role falls through to the existing branch. It should dispatch an image tag with a numeric `paras` and check the index passed to the viewer, then do the same with an empty or non-numeric `paras` to pin the fallback. It should also check two visibility rules. The praise name line shows only when `praiseList` is non-empty. The praise divider shows only under `newBuild` when both the praise and reply lists are non-empty.